The JSON list parsers across the bean classes name their input `_post`, and one of them `http_get`. Those names describe where the string came from rather than what it is, which makes the parsers harder to read. In `AutoStudentScoreList`, the method that builds `strs` loops on `i` but reads entries through a separate counter. The parse methods should be renamed and tidied so the code reads plainly, with no change in behaviour.

`AutoStudentScoreList.parse(String _post)` passes `_post` straight to `JsonResult.parse`. The name says nothing about the content, which is the raw JSON response. The sibling parsers in `AutoStudentList`, `ClazzList`, `ExamInfoList`, `StudentList`, `Message`, `Attence` and `LeaveNote` use the same name or `http_get`. I'll rename the parameter to `json` everywhere and update the `@param` tags to match. The calls are positional, so callers don't change. The comments on null or empty list behaviour stay accurate, except in `ClazzList`, whose comment should say that a class missing Id or Name leaves a null entry.

In the method that rebuilds `strs`, a second counter `j` starts at 0 and is incremented once per pass of the `i` loop. It always equals `i`, so indexing with `i` directly gives the same strings in the same order. Each line stays "autoComplete  stuName", and a null autoComplete still prints as "null".

Elsewhere, the locals named `room` get names that match their type, and the redundant parentheses around the `Message` key constants go. A test worth keeping feeds a small OK result with two scores and checks that `strs` holds both lines in list order. The existing parse tests should pass unchanged.